The screen tests for the audio apps (Audio517707, Audio517720, Audio517723 and others) each carry their own copies of the same helpers. Each has its own code to count list rows and find the toolbar's refresh item, and several repeat the imports and setup for dialogs and the write-settings flow. The screen and its services are also never torn down after a test. Leftover receivers can then answer a later test's broadcasts, and one test clears LocalBroadcastManager through reflection to avoid this. The shared screen host should offer these helpers once and shut the screen down cleanly, so tests stay short and independent.

Today the test harness starts an activity through an ActivityController and holds the services the screen talks to. It can start, restart and recreate the screen, open context menus, wait with until, and read texts and rows. It has no way to end the screen. Each test class keeps its own private rows() and refreshItem(), and most also build AlertDialog and write-settings plumbing inline, with imports of Settings, Process, AppOpsManager, ShadowDialog, ImageButton and Toolbar. The copies of rows() have already drifted: one uses a raw RecyclerView.Adapter, another uses Adapter<?>.

Leaks between tests are the real problem. Nothing pauses, stops or destroys the activity, and nothing closes the services, so receivers registered with the process-wide LocalBroadcastManager stay alive into the next test. Audio517720Test works around this in tearDown by setting LocalBroadcastManager.mInstance to null through reflection. That is fragile. It depends on a private field name, and it only hides the symptom. The other test classes have no such guard at all. I want a close() on the host that drives the controller through pause, stop and destroy and then closes services. The activity then unregisters in its own lifecycle callbacks, the way it would on a device. Every test's tearDown calls screen.close() before closing the test server. This probably works only if the activity really unregisters its receivers on stop or destroy, and I need to check that before I delete the reflection hack. Whether services.close() stops the services cleanly also needs a look.

Next I move the repeated helpers into the host, where they can use activity directly. rows() returns 0 when the recycler has no adapter yet, so polling with until before the list is bound does not throw. refreshItem() reads the toolbar's menu, which is where the spinner's action view lives. icon(id) returns the resource id a given ImageButton's drawable came from, using the shadow's getCreatedFromResId. sharedText() takes the next started activity, checks that it is ACTION_SEND and returns EXTRA_TEXT. trackInfoDialog(position) opens the context menu item in group 6 and waits until the latest dialog is a showing AlertDialog. Waiting matters here because the dialog may appear only after a round trip to the service.

The write-settings flow gets two helpers. allowWriteSettings(mode) sets OP_WRITE_SETTINGS for this uid and package on the shadow AppOpsManager, which lets a test deny or grant access. askForTheWriteSettingsScreen(position, group) picks the set-as-sound item, clicks the positive button of the dialog, runs the looper for 50, and checks that the started-for-result intent is ACTION_MANAGE_WRITE_SETTINGS with the package URI. The intent is returned so callers can feed back a result. The package string is hardcoded to match the app's package declared at the top.

These checks use JUnit's assertEquals and assertTrue inside the host. A failed precondition then reports where it happens, not as a null later in the test. Putting asserts in a helper is acceptable here because the host exists only for tests.

Each test class then drops its private copies and unused imports and calls screen.rows(), screen.refreshItem() and the rest. What the tests should pin down is that a test's outcome no longer depends on the order the tests run in. A test whose broadcasts used to be answered by a stale receiver should now pass with only close() and no reflection. The existing assertions on rows, the spinner and dialogs should keep passing unchanged through the shared helpers.